Signing in with Google, Facebook or native Google is broken because it goes through the ordinary login path. Each of these types needs the provider token sent under its own field, with the invite code and, when present, the phone area code. Native Google must be reported to the server as the Google type. The shared login model must not be changed along the way.

Today the third-party login function, which takes currentModel and loginType, writes loginType into currentModel and then hands everything to loginWithSync. That has two problems. It mutates a model that other screens and later logins probably keep using, so a leftover social login type could leak into them. It also relies on loginWithSync to lay out a body meant for account logins, which probably does not put the token under the provider-specific key. Rather than patching loginWithSync with more branches, I am giving the social path its own Post to the same login endpoint. That request carries the fixed grant parameter, the login type (9 mapped to 7), currentModel.inviteCode, and robotToken. The token's key depends on the type: 8 and 9 each get their own key, and anything else, in practice 7, falls back to the default. phoneAreaCode is added only when it is non-null.

The model is also moving from properties to getters. That means checkType becomes getCheckType() in the verify body, and buttonText becomes getButtonText() in the button width measurement. These need to match the other request blocks. A test should check four things: type 9 goes out as 7 with its token under the native key; type 8 uses its own key; a null area code leaves that field out; and currentModel is not modified.